The package extract window has some needless code: it copies the chosen directory path into a fresh String before using it, and the file-extraction routine declares its own separator local. Please tidy both spots without changing behaviour, so the code is easier to read.

When the user approves the directory chooser, the handler wraps getAbsolutePath() in new String(...), stores it in newName, and then assigns that to baseDir. Strings are immutable, so the copy and the temporary do nothing. I'll assign the absolute path straight to baseDir. The rest of the flow stays as it is: targetDirField shows the path, and a trailing File.separator is stripped afterwards.

In extractFile, a local fileSeparator is set to File.separator and used to build fullPath from targetDir, the joined fd.cDirs and fd.cFile. Another fileSeparator in scope, probably a class field, is likely being shadowed by this local. Before dropping the local I need to confirm that this other one exists and always holds File.separator. If it can hold anything else, removing the local changes every extracted path.

A test should check two things. After a directory is picked, targetDirField shows the absolute path and baseDir has no trailing separator. extractFile should still produce targetDir, separator, directory portion, separator and file name, in that order.